When a resource is generated for a procedure or a package's procedure, its metadata carries only the procedure's arguments from ALL_ARGUMENTS. Any parameters that the handler itself declares are dropped. Those parameters should be kept, listed before the procedure's arguments, so that a generated callable resource sees everything the handler defined. Code that builds the call still needs the object's own arguments alone and in position order, and each argument's direction must still decide which values count as inbound only. Deriving a statement from the metadata must keep all of this.

Today the static factory on JDBCCallableGeneratorMetadata builds a BuilderImpl by hand from the handler. It copies content, pagination, pattern, editable, etag, source type and allowed origins, but not the handler's parameters. It then reads ALL_ARGUMENTS and adds one parameter per argument, while collecting the names of arguments whose access is not outbound into a set that the constructor keeps as inboundOnly. statement(text) repeats the same hand copy, re-adds every parameter, and passes the same inboundOnly set along. So the handler's own parameters never reach the callable's metadata, and the copying logic appears twice here and once more in the tabular metadata.

The shared helper builder(metadata) on ResourceGeneratorMetadataImpl copies all those fields and the parameters as well. I'll use it in both places. In the factory, builder(handler) starts with the handler's parameters, and the arguments go in after them, which gives the order I want. In statement(text), builder(this).content(text) already carries every parameter of this metadata, handler's and arguments alike, so the explicit re-add loop goes away. Leaving it would duplicate every parameter. JDBCTabularGeneratorMetadata makes the same switch, so the three copies collapse into one.

Once parameters() mixes handler parameters with arguments, it no longer tells the callable's arguments apart. Code that writes the call block needs exactly the arguments, in ALL_ARGUMENTS position order. I'll collect them into a list while reading the result set, add them to the builder afterwards, and keep the list on the instance as an unmodifiable list exposed through arguments(). I could instead filter parameters() by name against some set, but that is fragile if a handler parameter shares a name with an argument. Keeping the list is simpler and preserves order. ObjectStatements.execute probably builds its argument list from parameters() today, so it needs a look and likely a switch to arguments(). Other callers of parameters() on this class need the same check.

With the list in hand, the constructor takes the arguments instead of a prebuilt set and derives inboundOnly itself: every argument whose access() is not outbound. That keeps the two from drifting apart, and statement(text) can just pass arguments through. The handler's own parameters are deliberately left out of inboundOnly, since they are not arguments of the call.

Edge cases. A procedure with no arguments gives an empty list, an empty inboundOnly set, and metadata that still carries the handler's parameters. If a handler parameter has the same name as an argument, both are added to the builder, and how that resolves depends on BuilderImpl.add, which I should check rather than assume. The arguments must stay in the query's position order, which the ArrayList keeps. The class Javadoc should say the arguments come after the handler's own parameters.

A test should build the metadata from a handler that declares a parameter, against a procedure with IN, OUT and IN OUT arguments. It should check that parameters() lists the handler's parameter first and then the arguments in position order, and that arguments() holds only the arguments. Only the IN argument should count as inbound only. After statement(text), the content should change while parameters(), arguments() and the inbound set stay the same, with no duplicated parameters.